The camera translate screen does not build cleanly against the real Compose and model APIs. It reads the local context, language display names and density values through short accessors such as c(), b(), B(), a() and o(). Those names are unclear and are not what the libraries or our models expose. Two state holders and two empty lists are also declared with types that do not match what the calls return. I want the screen to compile and to read clearly, with its behaviour unchanged: the same language names, overlay spacing, corner radius and font sizing as today.

Right now the composable gets its context by consuming AndroidCompositionLocals_androidKt.c(). It resolves display names with b() on both OcrLanguage and Language. It converts dp values through density.B(...), and it sizes overlay text using density.a() and density.o(). None of these names says what it returns. I read them as the LocalContext composition local, the language's display name, a dp-to-pixel conversion, the density factor and the font scale. The surrounding code and comments back that reading. For example, the comment near the font size calls the product of o() and a() the divisor of the box height.

The fix for most of these is to call the real accessors: getLocalContext(), getLanguageName(), getDensity() and getFontScale(). I still need to confirm that Language and OcrLanguage really expose getLanguageName() and that it returns the same string b() did. I expect a sibling navigation lambda to need the same kind of cleanup on the Language model's code accessor, so it probably changes alongside this screen.

Dp-to-pixel conversion is the awkward one. Density.toPx takes a Dp, which is an inline value class. From Java it can't be called by a plain name with a float argument. The screen already goes through JcBridge.packed to read an IntSize, so I'll follow that pattern. A small Kotlin-side helper will take the Density and a float dp value and return pixels. That is better than scattering mangled method names through Java. It covers the top band of 56, the bottom band of 120, the 4, 2 and 16 gaps, the overlap tolerance and the corner radius of 14.

Two typing problems sit beside these. SnapshotStateKt.collectAsState returns a State, yet the code assigns the result straight to MutableState for sourceCodeState and targetCodeState. I'll add an explicit cast so the existing helpers such as getSourceCode keep their signatures. The cast relies on the runtime object being mutable, which is probably true for collectAsState's backing state but is worth a check. Widening the helpers to State would avoid the cast, but it touches more code. Separately, CollectionsKt.emptyList() is declared as List, not EmptyList. Both the blocks initialiser and the reset path should hold it as List, and nothing downstream depends on the narrower type.

Behaviour has to stay identical. The source name tries the OCR language first and falls back to the general Language. The target name does the reverse. Null at either step still falls through, and the font size is still boxHeightPx divided by fontScale times density, times 0.82. That value is coerced into 6 to 32 and then capped at 32 by the outer Math.min. The bottom limit is still the preview height minus the converted 120.

Tests should pin the font size formula with a fake Density, such as the comment's case of 60 over 3 times 0.82 giving 16.4. They should check that the pixel conversions scale with density, and that the name fallback order holds when one lookup returns null or a null name. A further test should confirm that reset leaves the blocks and overlays states equal to an empty list.